The melody selection screen has several local names that mislead readers. The value read from the "unlockedMelodies" preference is called a path even though it holds a JSON array. The storage-permission check result is called perm, the dialog click callback's parameters are di and i, and the native-ad call goes through a throwaway local. Readers of this code, including anyone changing the unlock or permission flow, should see names that say what each value is. Behaviour must stay exactly the same: no logic, log tag, preference key or ad parameter may change.

In MelodySelectFragment, getUnlockedMelodiesList reads the raw "unlockedMelodies" preference into a variable named path. It logs it under the "unlocked_melodies" tag and hands it to Gson with UnlockedMelodiesTypeToken. The comment already says the value is the JSON array that saveUnlockedMelodies writes, so path is just wrong. I rename it to json and keep the key, the log tag and the fromJson call as they are. If the preference is missing, fromJson still gets the same nullable value and returns whatever Gson gives for null input. Renaming does not change that case, and it is not my job here to widen it.

requestStoragePermission stores the result of comparing READ_EXTERNAL_STORAGE against PERMISSION_GRANTED in perm. It is a Boolean meaning "already granted", so granted reads correctly in the if that either opens the audio picker or falls through to Dexter. In GrantPermissionClickListener, onClick has parameters di and i. I rename them to dialog and which, the names the Android DialogInterface.OnClickListener interface uses. The body only calls token.continuePermissionRequest(), so nothing else is touched.

setUpBannerAd keeps a local attached only to make a safe call on it. Chaining getAttachedActivity()?.loadNativeAd(80, AdConfig.showCount) does the same with one less name. In MainActivity, loadNativeAd's parameters layout1 and layout2 are really a height and an ad status, so I rename those too. The positional call here keeps working unchanged. I'll do a quick search for any named-argument callers of loadNativeAd, which probably don't exist. No new tests are needed; the existing build and any current tests should pass untouched, since every literal, key and call order stays the same.